When uncompressed RTF data is passed to `decodeToHtml`, the `extractBody` flag is ignored and the full HTML always comes back. Separately, a failed conversion silently returns an empty or partial string. The flag should be honoured in every case, and a conversion failure should produce a recognisable error string.

In `decodeToHtml`, the uncompressed branch returns `rtfToHtml(new String(rtfData))` directly, so `extractBody` has no effect there. The compressed branch already applies `extractBody(result)` when the flag is true. The fix is to give the uncompressed path the same treatment. I keep the existing `extractBody` helper rather than adding another way to strip the body, so both paths behave alike.

Both catch blocks, the one in `decodeToHtml` and the one further down whose method returns `result` without body extraction, only print the stack trace. After that, `result` keeps whatever it held: the initial empty string or a half-built value. I'll set `result` to "ERROR CONVERTING" in each catch so callers can tell a failure from genuinely empty content. In `decodeToHtml` that string then goes through `extractBody` when the flag is set, so it's worth checking how the helper handles input with no body tags. Tests should check body extraction for uncompressed input and the error text for corrupt compressed input.